In the certificate layout, the local editor that saves the ID card number after a successful verification is named `edit6`. The number suffix carries no meaning and makes the code harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

When `operationResponseData.getState6()` equals "1", the code opens the "AccountInfo" preferences from `activity3`. It puts the text of `certificateNumberEt` under "idcard", commits, and then calls `callback.onSuccess()`. Otherwise it shows a toast with the response message. The only problem is the name `edit6`. The trailing digit seems meaningless, much like `response1` and `logoutCallback1` in the other login layouts, which are being tidied the same way. I'm renaming it to `editor` because the block holds only one editor, so the name can't clash. I'm leaving `activity3` and `getState6()` alone. One is a field and the other is a method on the response type, so renaming them would reach beyond this local scope.

The key, the storage mode, and the synchronous `commit()` stay as they are. The comment above needs the value stored before the callback runs, so I keep `commit()`. No test should change.